The download classes carry compiler and lint warnings: a loop counter that is incremented but never read, and casts that convert a value to the type it already has. This noise hides real warnings. Clean it up without changing download or progress behaviour.

In the zip downloader's read loop, `i` starts at zero and goes up once per chunk, but nothing ever reads it. The length calculation wraps `connection.getContentLength() + seek` in an `(int)` cast. `getContentLength()` already returns an int, so the cast does nothing as long as `seek` is an int too. I need to confirm `seek`'s declared type before dropping the cast. If it were a long, removing the cast would break compilation instead of just tidying the code.

`PS_ProgressDownloader` has the same dead `i` counter. It also has a `(float)` cast around `100f/fileLength`, which is already a float expression. I'll remove the dead counter and the cast there. Nothing in the loop logic, the seek positions, or the -1 unknown-length branch changes. A test should check that `lengthFile` still equals content length plus `seek`, or -1 when the length is unknown, and that the published progress values stay the same.